The main screen's activity refers to library types and methods through short, unclear names: it extends `androidx.appcompat.app.c_2`, toggles the drawer with `drawer.I(3)` and `drawer.d(3)`, and implements listeners whose callbacks are called `a`, `b`, `c` and `d`. These names probably do not match the public AppCompat, DrawerLayout and Material APIs, so the screen is hard to read and may not build against the normal libraries. The activity should use the documented library names and behave exactly as it does today. The drawer button still toggles and its icon still swaps, and navigation item handling stays the same.

Right now `MainActivity` extends `androidx.appcompat.app.c_2`. `draw_click` calls `drawer.I(3)` when `drawerState` is 0 and `drawer.d(3)` otherwise. The drawer listener is registered with `drawer.a(new DrawerLayout.d_2() {...})` and has four callbacks. `c(View)` sets the back-arrow icon and `drawerState=1`. `d(View)` restores `ic_drawsvg` and resets `drawerState=0`. `a(int)` and `b(View, float)` are empty. The navigation listener is a `NavigationView.c_2` with a single method `a(MenuItem)` that switches on `getItemId()`. None of these names say what they do. I probably can't rely on them resolving against the published artifacts, and the behaviour has to be pieced together from the existing comments.

I'll map each name to its documented counterpart by its role and signature, not by guessing. The comments already say that `c` sets `drawerState` to 1 so the next click calls `d(3)`. That makes `c` equivalent to `onDrawerOpened` and `d` to `onDrawerClosed`, which means `I(3)` opens the drawer and `d(3)` closes it. The two remaining signatures decide the others. `(int newState)` is `onDrawerStateChanged` and `(View, float slideOffset)` is `onDrawerSlide`. The base class becomes `AppCompatActivity`, the navigation callback becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`, and registration uses `addDrawerListener`. I'll keep the literal gravity `3` and the byte `drawerState` as they are. Switching to `GravityCompat.START` or using `isDrawerOpen` would change the logic, and I want a pure renaming with no behavioural change. I'll also update the comments that mention the old method names.

The same kind of naming runs through the other activities (`MyQuestion`, `LetsStart`, `MyVideo`), so they need the same treatment for the project to build. The remaining files still need a look. A test should check that repeated clicks on the drawer button alternate between opening and closing. It should also check that the icon swaps between the arrow and `ic_drawsvg` on the opened and closed callbacks, and that selecting navigation items still reaches the same switch branches.